The game-detail strategy tab still imports Fragment, LinearLayoutManager and RecyclerView from the old Android support packages. The sibling screens (post tab, introduce tab, discover tab, the simple game list) are being moved to AndroidX in the same effort, and a mix of the two does not build cleanly together. Its RxJava code also refers to the reactive type and the main-thread switch through unclear short names. The strategy tab should compile against AndroidX like its neighbours and use the standard RxJava `Observable` and `observeOn` names. The hot-guide, featured and paging loads must keep delivering their results on the main thread.

Today this fragment pulls Fragment, LinearLayoutManager and RecyclerView from the `android.support.v4` and `android.support.v7` packages. It imports a reactive type under the unclear name `io.reactivex.h`. Three loaders hop to the UI thread through a call named `.a(AndroidSchedulers.mainThread())`: the first-page load that zips the hot guide list with the post list, `loadFeaturedPosts`, and `loadNextPage`. The other fragments in this effort switch to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.*`. They also replace that scheduler call with `observeOn`. So this file has to follow, or its types will not line up with theirs.

The import change is mechanical: the same three classes move to their AndroidX packages, and the reactive import becomes `io.reactivex.Observable`. I will rename only the thread-switch call, since its meaning is clear: it takes a Scheduler and must still move delivery onto the main thread. That keeps `onFirstPageLoaded`, `onFeaturedLoaded` and `onNextPageLoaded` touching views safely. The trailing two-lambda `.a(...)` calls stay as they are here. Renaming them is a separate decision, because `DiscoverTabFragment` uses `subscribe` while the detail fragments keep `.a`.

One thing still needs a look. The zip in the first-page load is still written as a static call on `h`. Once the old import is gone, that reference has to resolve to something, so I'll check how `PostTabFragment` handles its zip. Other users of this fragment's types probably need no change, but a build will tell. A test should pin down that each of the three loaders delivers success and error callbacks on the main looper. It should also check that a failure in either zipped request goes to `onFirstPageError`.